The Atomic armour's water-or-lava behaviour is only tested by calling the procedure directly from the procedures test class, with a hand-picked position. Nobody checks that wearing the full set actually triggers it during a player tick, or what the helmet does on its own. The test should move to the armour tests and exercise real wearing.

Right now ProceduresTest has supapowersInTheAtomicSetPourWaterOrLava. It loops up to 200 times, clears the block at (5, 71, 6) to air, and calls supapowers on a player wearing the whole Atomic set with that position. It then checks that both water and lava showed up. That only proves the procedure works when someone passes the position in. It does not prove the armour's tick handler calls it, or that it acts at the wearer's own spot. So I'm moving the check to ArmourTest. There, the player is placed at (5.5, 71, 6.5) and ticked with func_70071_h_, so the real wearing path is what gets exercised.

The new test also wears the helmet alone. It should leave the block as air and give Haste (Effects.field_76422_e), which pins down the full-set condition in both directions. Once the old test is gone, ProceduresTest no longer uses Block or Blocks, so those imports go. ArmourTest needs Block and the Arrays, HashSet and Set imports. I should check whether Arrays, HashSet and Set are still used elsewhere in ProceduresTest before dropping them too.